Robolectric tests that launch the home activity through the test rule do not behave like a real phone. When the activity starts, a view takes focus on its own and scrolls its list. Tests then see a scroll position or focus that no user would see. Launches should behave like a touch device, so tests reflect what a user actually gets.

AppRule.launch builds an Intent for MainHomeActivity and adds ACTION_VIEW and the link data when a link is given. It then runs Robolectric.buildActivity(...).setup() and idles. Robolectric's instrumentation does not start in touch mode by default. In non-touch mode the framework gives initial focus to the first focusable view, and a list that gains focus this way can scroll to show the focused child. On a real phone the user taps the screen, so the device is in touch mode and nothing takes focus or scrolls unprompted. That mismatch probably explains the unexpected list positions in tests.

I want the fix in the rule, not in each test or in app code. Adding focusable=false or clearing focus in the activity would change production behaviour just to suit tests. The rule should set touch mode through ShadowInstrumentation's instrumentation before the controller is built, because initial focus is assigned during setup. A comment will explain why the call is there. A test should launch the activity and check that the list stays at its top and that no list item has focus.